When a user signs today's reconnect offer with "Earn Now!", the coins land and the balance updates, but a main screen that is already open does not reflect it in History › Offers: the offer row with the credited amount only shows up after the list is reloaded some other way. The sign strip on the reconnect detail screen should also get real room and draw its days, not collapse to nothing. Both should just work while the main screen stays running in the background, so users see what they earned where they expect it.

Right now earnNowSignsTodayOnceTheAppWasUsed starts only ReconnectDetailActivity. It checks that the button reads "Earn Now!", that the click opens the app, that the balance becomes 100, and that the server records one "offer" history entry of amount 100. Nothing in it tells whether a History list that is already showing notices the sign. The server side being right does not mean the screen is. The strip under R.id.reconnect_detail_sign is also never checked, so a strip whose child has zero height would go unnoticed.

I want the test to open a real MainActivity before the sign. I'll take its History lists through the shared MainScreenTest.historyLists helper, which selects the History tab and idles the looper, instead of copying that setup. I take the first list, the offers one, and click its R.id.page_cards view so that list is showing. The rewards test does the same with the second list. After the click that signs, I wait until that fragment's R.id.tv_amount reads "100". For the strip, I wait until its first child's height is above zero, the same way DailySignActivityTest now waits on its seven-day strip.

On the app side, the order path now sends "update_product_history" so the rewards list reloads. The sign path probably needs a matching notice that the offers list listens for, and that still needs a look. I use TestBackend.await and not a direct assert because both the history reload and the layout arrive on a later main-looper pass. Since the main screen is built before the detail activity, the test only passes if a list that already exists refreshes itself. It also keeps checking that the button still reads "Sign Tomorrow" after focus comes back.